CallController keeps its host activity and takes it in the constructor under the opaque type `ce`. That hides what the activity really is. Neighbouring classes are being moved onto the real AndroidX activity type, and this class should do the same. Readers and callers should see at once that it needs a fragment-capable activity, and the types should line up across the codebase.

Right now CallController stores `host` as a `ce`, and its constructor takes a `ce activity`. Other classes in the same sweep are getting the same retyping: EndpointResponseCallback, CardPresenter and ShuffleButtonController2 are moving their `ce` fields to FragmentActivity. SheetLayoutListener now assigns `fragment.getActivity()` to a FragmentActivity, so `getActivity()` probably already returns that type. I'll use androidx.fragment.app.FragmentActivity directly rather than add a local wrapper or alias. A new alias would just be another opaque name, and the others are taking the standard type.

I only change the field's declared type, the constructor parameter and the import. The field stays public final, and the other constructor arguments keep their order. The class still needs to compile everywhere `ce` and FragmentActivity meet. I still have to check what currently passes a `ce` into this constructor and what code reads `host` expecting `ce`-specific members. There's no behaviour to test beyond compilation. One small test could build a CallController with a FragmentActivity and check that `host` holds that same instance.